The paint method in BaseCanvas carries a redundant local alias of the Graphics object and a conditional call to super.paint that can never run. It makes the rendering path harder to follow. I want it cleaned up so painting reads plainly, with on-screen output unchanged.

Right now paint assigns g to a local named graphics and then mixes the two names. textView.render, drawContent and Screen.drawHints get the alias, while the LoadingSpinner draw and one setColor call get g directly. At the end there is a check for graphics != g that would call super.paint(g). Nothing ever reassigns graphics after it is initialised from g, so that condition is always false and the super call is dead code. The alias probably meant to allow for an off-screen buffer at some point, but nothing here uses one.

I'll drop the local and pass g everywhere, and delete the dead branch. Keeping the alias "just in case" would only leave the confusion in place. Behaviour should be identical: the same calls in the same order with the same object, including the setColor(0xFFFFFF) before drawHints. The try/catch/finally and the early return stay as they are. A quick check that text views, content, the spinner and hints still draw is enough.